The profile-variables pull handler builds and prints its JSON through types and methods with unclear names (l.b.b, l.b.c, n, o), which makes it hard to read and maintain. It should use the ordinary org.json names, matching the code around it. Behaviour must not change: the same variables, the same indented multi-line response, and the same error handling.

Right now variablesToJson takes either every variable in the store (when the scope is null) or only those in the given scope. It reads each variable's value and appends a ProfileVariableAndValue's toJson to an l.b.b array via n. The handler turns that array into text with o(1), splits it on "\n", and sends the lines with ResponseCode.COMPLETION. An l.b.c thrown along the way is rethrown as IllegalStateException. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I want to swap in org.json.JSONArray with put, toString(1) and org.json.JSONException. I'll write them fully qualified in place so the edit stays local to these few spots and I don't have to touch the imports. This only works if ProfileVariableAndValue.toJson returns an org.json type that put accepts. That probably comes with the related changes, but it still needs a check. I also need to confirm that JSONArray.toString(int) is declared to throw JSONException, so the catch still compiles and still matters. A test should check three things: a null scope returns every variable, a named scope returns only that scope's variables, and the response lines are the indent-1 pretty print split on newlines.